The skill table's names say the wrong things. The per-skill level is kept in a field called `usage` and read through `getUseCount`. Raising a skill a level is `useSkill`. Stat 15, which callers subtract from the hero's mana, comes out of `getCooldown`. Stat 16, the number of points needed to gain the next level, comes out of `getMaxStat`. Anyone reading the skill menu, the casting code or the save code is misled about what these values mean. I want everything named for what it actually is: level, level up, mana cost and points to level. Behaviour, save format and all values stay the same.

SkillTable currently keeps a `usage` array where each row is {level, unlocked flag, third value}, and the Javadoc on that field already says row[0] is the level. The accessor is still called `getUseCount`, though, and the method that bumps it is `useSkill`. The same thing happens with the per-level stats. The class comment says stat 13 is the cooldown in seconds and stat 15 is the mana cost, yet the method returning stat 15 is named `getCooldown`. The stat-16 accessor is `getMaxStat`, but GameMenu compares it against the points a player has put into a skill and resets progress when it is reached. So it is a points-to-level threshold, not a maximum.

The cause is simply naming that never matched the data. The callers make the confusion plain. HeroUnit checks `stats[7]` against `getCooldown` and prints "魔法不足" (not enough mana), then subtracts the same value from mana. I'll rename to `levels`, `getLevel`, `levelUp`, `getManaCost` and `getPointsToLevel`, and reword the comments to match. I considered leaving the old names as deprecated wrappers, but nothing outside the project appears to need them. Keeping both sets of names would drag the confusion along, so I'll rename outright and update every caller. `levels` stays a public field because the tests poke `levels[1][0]` and `levels[1][1]` directly, and HeroUnit's save and load code writes and reads it as a short table.

I'll tidy a few things while I'm in there. `levelUp` can increment `levels[skillIdx][0]` in place instead of going through a temporary row reference and a cast. Several local temporaries that only fed a return statement can go. `levelStats` does not need an explicit null cast as its initialiser. The `goNames` array built in the constructor is never used, so I'll drop it. None of this changes behaviour. The early return of 1 at level 3 or above stays. So does the unlock-then-reset-to-0 path for locked skills, the 30000 sentinel for out-of-range or locked skills in the mana-cost accessor, and the -1 for an unlocked skill at level 0.

The edge cases stay as they are. `getLevelStat` and `getPointsToLevel` still index `level - 1`, so an unlearned skill at level 0 reads index -1. The existing Javadoc on the levels array already notes this for `getLevelStat`. I'm not fixing it here. GameMenu's progress bar divides by the points-to-level value, and its comment needs to say that value must be nonzero for any skill that isn't maxed. In HeroUnit's cast path, `getCooldown((byte) skill)` currently casts to byte, but the parameter is an int. The new calls can pass `skill` directly.

Other places have to follow. GameMenu's skill-point handling, its level display and progress bar, and the comments there need updating. So do HeroUnit's combat tracking, which calls `getStat` with the level plus one, its cast path, and its save and load of the table. Then MenuTest, SaveTest and SkillItemTest. I should also search the project for any remaining `usage`, `getUseCount`, `useSkill`, `getCooldown` or `getMaxStat` references on skill tables, since a stale one would fail to compile.

The existing tests already cover what matters. MenuTest spends the last needed point and checks that the level goes to 2 and progress resets. It also forces level 3 and checks for the cap message. SaveTest levels skill 2 up, saves, reloads and checks the level survives, which also confirms the save layout is unchanged. SkillItemTest checks that mana drops by exactly the mana cost and that toggling the unlocked flag gates casting. With the renamed calls these should pass unchanged, which is the point of a pure rename.